The Robolectric tests for the start screen, login and photo grids each have to set an access token, build the activity and wait for its feed. They also keep looking up the current fragment by hand. This repeated setup is noisy and easy to get wrong. The test host should provide both steps in one place so the tests stay short and consistent.

The Host test utility already has helpers that let pending work finish, such as settle and finish. It has nothing for the two things almost every new test does. One is starting ConcreteBaseActivity with a stored token. The other is asking which fragment sits in R.id.fragmentContainer. I'll add signedIn(token), which sets the token on the InstaSaveApplication from RuntimeEnvironment and builds the activity through Robolectric's setup. It then calls settle so the feed's answers arrive before the test asserts on grid contents.

I'll also add shown(activity), which returns findFragmentById on the support fragment manager. It takes any FragmentActivity, so LoginTest can use it on an activity it built itself without a token. Because the token is set before the activity is built, the activity should open on the feed rather than on login. The tests should pin down that shown is a FragmentListPhotos tagged "FEED" after signing in, and a FragmentLogin without a token. Settling first also keeps the checks on the loaded feed from being flaky.